When a link to a goods page is tapped inside the in-app web page picker, the page has to load with the signed-in user's info added as an `appuserinfo` query parameter. Today this is not checked, and the shop's H5 pages need that info to know who the customer is.

The picker activity holds a WebView (`R.id.webView1`). The current test only checks that selecting an item fires an intent to `SPSelectActivity` with the extra "101". Nothing checks what the WebView's client does when the page tries to go to another URL. For goods links the expected behaviour is that the client takes over the navigation and loads the same URL with `?appuserinfo=` appended. That way the H5 side gets the user context on every hop, not just on the first load. If the override is missing or wrong, the navigation probably goes through without that parameter.

I will check it from outside: call `shouldOverrideUrlLoading` on the shadowed WebViewClient with a goods URL that has no query string, then read `getLastLoadedUrl`. I assert only on the prefix up to `appuserinfo=`, because the value depends on the user and encoding. The test pins both the URL before the parameter and the choice of `?` as the separator. URLs that already carry a query string are an edge case this test does not cover.